The help screen's code is hard to read and review. Constructor and method parameters carry meaningless generic names, the sprite frame-sequence arrays and other locals are numbered rather than named for the character they animate, and the key handling compares against bare numbers (1, 50, 6, 56) whose meaning only a comment explains. I want the help screen to read clearly: each name should say what it holds, and each key case should say which key or action it means. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

The help screen builds three pages. Page 0 is a scrolling text panel. Page 1 is a list of enemy units, each a StatusBar with an animated sprite, a name and damage and health labels. Page 2 lists the two worker characters. In init, six int arrays named arrayOfInt1 through arrayOfInt6 hold four-entry frame sequences cut from an 18-frame sheet, and each one is tied to a character only by which StatusBar it ends up in. For example, arrayOfInt3 goes to the bodyguard entry and arrayOfInt6 to the worker. arrayOfInt2 (frames 3, 4, 5, 4) is declared but no entry uses it. The locals localSprite and localImage are reused for each entry, and the parameters are paramGame, paramGraphics, paramInt, paramInt1 and paramInt2.

The real readability problem is in onKeyAction. Every page switches on getGameAction(paramInt) with the cases 1, 50, 6 and 56. The doc comment has to explain that 1 and 6 are the Canvas UP and DOWN actions, and nothing says what 50 and 56 are. They are the character codes for the 2 and 8 digits, which MIDP exposes as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Swapping the literals for those named constants turns the case labels into their own documentation. The compiler inlines them to the same values, so the switch behaves exactly as before. That means importing javax.microedition.lcdui.Canvas, and trimming the doc comment so it no longer explains the numbers. I leave the switch structure alone. Whether the digit-key cases can ever match what getGameAction returns deserves its own look, separate from a rename.

For the arrays I use the character each one animates, taken from the StatusBar it feeds: soldierFrames, bodyguardFrames, assassinFrames, workerFrames and nerdFrames. The unused sequence keeps its declaration under the neutral name unlistedFrames. Deleting it would be a different kind of change, and naming it after a character could mislead. localSprite and localImage become sprite and image. The constructor takes game, drawContent takes g, showPage takes page, onKeyAction takes keyCode, and sizeChanged takes width and height. The exception variables become e.

I considered going further by collapsing the three nearly identical key switches into one, or building the unit entries in a loop. I decided against it here. The entries differ in message keys, stat indices (0, 4, 5) and colours, so a loop would need parallel tables that are no clearer. Restructuring also risks small behaviour shifts in a change meant to be a pure rename. Keeping the control flow identical makes review a simple name-for-name check.

Edge cases are few because nothing executable changes. The swallowed exceptions in the constructor, drawContent and sizeChanged keep their empty catch blocks. showPage still assigns currentPage for any value. The stat lookups still read indices 0, 4 and 5, and each sprite still gets the same frame sequence. The one real risk is a rename that catches the wrong occurrence. For example, sprite and image are reassigned several times, so every reuse has to move together. The other screens in this cleanup, such as MainMenuScreen and AssetLoader, follow the same conventions, and I want the naming to stay consistent across them.

A test should check that behaviour does not change. On each page, UP and DOWN should still scroll the text or move the list cursor the same way. Each unit and worker entry should animate through the same frame sequence as before, for example the bodyguard cycling 6, 7, 8, 7 and the worker 15, 16, 17, 16. A resize should still rebuild the screen and return to page 0.